Crypto order confirmation in the fake backend runs on a timer, so tests have to tune and then reset a delay around each purchase. That makes them slow, order-dependent and flaky. Tests should decide exactly when a submitted order becomes paid, with no waiting and no shared delay to restore.

Today the loyalty test calls backend.setConfirmDelayMillis(0) before the checkout and setConfirmDelayMillis(2000) afterwards, and expects the order to read "paid" right after submitCryptoOrder. Other tests do the same dance in @After hooks, and CryptoTopUpTest sets the delay to 50. The order's status depends on wall-clock timing plus a global setting that every test has to remember to restore. If a test fails before its reset line, the next test inherits the wrong delay.

I am replacing the timer with an explicit step, backend.confirmLatestOrder(userId), and removing every use of the delay setter and its teardown resets. Here I use AppDependencies.getUserRepo().getMe().id as the user id. Explicit confirmation also lets the test check the state in between. After submit, the order should read "submitted", and only after confirmLatestOrder should it read "paid". The test should pin both states. The top-up UI test should also see the waiting message before it confirms the order.